The order-events list adapter is out of step with the code around it. It still uses setter-style calls on the event row, a standalone HTML helper, and a static-style lookup of the event type. The row and its helpers are now used as Kotlin properties, receiver-style extensions and companion members. The adapter should bind each event exactly as it does today: the same date and "by" name labels, the same red exceeded-budget text for warnings, and the same status colour and HTML otherwise. It only needs to follow the current API so the module stays consistent and builds.

Today the adapter fills the row through setDateLabelText, setNameLabelText and setStatusTextColor. It wraps status HTML with fromHtml(...) and resolves the type with OrderEventType.eventType(type). The logic itself is sound. A date or name updates its part only when present, and the status line is written only when both type and status are non-null. A WARNING type gets red label colour and the exceeded-budget HTML. Any other type takes its colour from OrderEventsManager.colorForOrderEventStatus, used for both the label tint and the inline font colour. Only the call shapes need to move to the newer style.

I'll assign dateLabelText, nameLabelText and statusTextColor as properties and call fromHtml on the formatted string as a receiver. setStatusLabelText and showNameLabel stay as method calls. For the type lookup I'll go through OrderEventType.Companion explicitly. The enum now also exposes a static eventType forwarder, so the plain call would probably resolve too. Naming the companion makes the target unambiguous. The same forwarder pattern is appearing on OrderEventStatus and ModifierAction, so other callers likely need the same look.

No wording or condition changes. The format strings, the %s versus %d colour placeholders, and the template resource stay as they are. The edge cases to keep covered are a missing type or status, which must leave the status untouched, and a name that must still reveal the name label. A test should bind a WARNING event and check for the red colour and the exceeded-budget text. It should bind a normal status and check that the label colour matches colorForOrderEventStatus. It should also bind an event with no date or name and confirm that those labels are not set.